The section comments in the system parameter delegate test start with tags such as "admin-b-24", "admin-b-25" up through "admin-b-29". Nothing else in the test explains these tags, so a reader cannot tell what they refer to. They add noise and will go stale as the code changes. The comments should keep their plain description of what each group of tests checks, without the tags. Test names, test logic and assertions stay exactly as they are. This is cleanup for readability, with no change in behaviour.

The test class has a comment above each group of test methods. Each one starts with a tag in the form "admin-b-NN:" and then gives a short plain description. For example, "admin-b-24: create, duplicate create, read by key" sits above createStoresParameterWithValuesAndRefusesDuplicate. The tags run from 24 to 29. Several groups share 24: create, update, the list update, delete, search and the reference view with notes. After that come 25 for values in effect, 26 for the claim-payment maps, 27 for the dummy payee id, 28 for the T1 roll and 29 for the batch date move.

The problem is that these identifiers mean nothing inside the test itself. The code gives no key for them. A maintainer reading "admin-b-26" learns nothing that the text after it does not already say. If the scheme behind the tags changes or is dropped, the comments become misleading. The descriptions after the colon already say what each group checks, and that is the useful part.

My plan is to delete only the "admin-b-NN: " prefix from each section comment and keep the rest of the wording as it is. I could rewrite or expand the comments, or fold them into the test method names, but that goes beyond the need and would make the change harder to review. I could also remove the comments altogether, but they help readers navigate a long test class, so I keep them.

There are a few details to watch. The admin-b-29 comment runs over two lines. Only the first line carries the tag, so I leave the continuation "and 36, 37 (1 day back); it reports 1 while one of them is missing" as it is. Several comments contain quoted or numeric content, such as "T1", "G1", parameters 34 and 35, and "8 days back". That content describes test behaviour, not a tag, so it must stay. Once the first comment is cleaned up it begins with a lowercase "create". I keep the lowercase so all the comments stay consistent, rather than capitalising some and not others.

No other files are changing alongside this one. Whether the same tags appear elsewhere in the project, for example in other tests or in production sources, still needs a look so the cleanup is consistent. I should not assume it either way. In this file, all the tagged section comments I am cleaning up (the ones above the test groups from createStoresParameterWithValuesAndRefusesDuplicate through the batch-program section) get the same treatment.

No test needs adding or changing, because the edit only touches comments. Method bodies, assertions and annotations stay the same, so the suite should behave exactly as before. A compile and run of this test class is enough to confirm nothing was accidentally altered. A quick search for "admin-b-" confirms none of these section tags remain.